Several viewmodels import LiveData and MutableLiveData under cryptic aliases such as m0_2 and h0_2, and post values through one-letter helpers. This makes the code hard to read and search. The AndroidX types and calls should appear under their normal names, with no change in behaviour.

In FlagSaveCollector the liveData field is typed as m0_2<Resource<Boolean>>, and m0_2 is just an import alias for androidx.lifecycle.MutableLiveData. Nothing else changes. Dropping the alias and spelling out MutableLiveData gives exactly the same type, so the collector's emit logic is untouched. Resource is also an alias, for ResourceUtil. That one reads as a meaningful name rather than an opaque token, so I'll leave it as it is.

The same cleanup runs through the presentation layer. CompareViewModel also aliases LiveData as h0_2. Several packages define internal p() wrappers around postValue and u() around observeOn. Once every caller uses postValue and observeOn directly, those wrappers can go. I still need to search each package for remaining uses before deleting them, because an internal extension removed early breaks the build. No behavioural test is needed. The build compiling with the aliases and wrappers gone is the check.